Lucky Duke's ability has no test coverage. When he has to "draw!", he flips the top two cards, uses the one he picks, and discards both. A regression here would silently break a character's core rule, so this behaviour needs a test.

The character tests already check simple facts such as bullet counts, for example El Gringo and Paul Regret having three. Nothing yet exercises LuckyDuke's draw. Two things matter there: the card returned is the one chosen, not just the top card, and neither card stays on the deck or disappears. A sibling test for Barrel's heart check in the card tests follows the same pattern. It stacks known cards with Util.getDecks().putOnTop and then reads the discard pile, so I reuse that approach rather than mocking the deck.

I put two distinct BangBangCards of different suits on top, with the first on the very top, and call draw on a fresh LuckyDuke. The assertion that draw returns the second card depends on which card TestUI chooses. I should check that its choice really resolves to the second option rather than assume it. Both cards must then come back from getDiscard, first and then second. That order depends on how LuckyDuke discards and on what getDiscard reads from the pile, so I'll confirm both before I rely on it.